The dial tests only drag or turn by whole degrees, so a change that rounded the dial angle to whole degrees would still pass. The tests should prove that fractional angles survive into the seek bar progress and the angle labels.

Right now the test in HelioActivityTest drags imgDial by exactly 135 and expects a seekBarDial progress of 13500 and a tvAngDial text of "135.0". A whole-degree drag cannot tell whether the activity keeps fractions. I want a drag of 135.505 with an expected progress of 13550 and text "135.5". That pins two things: progress carries hundredths of a degree, and anything finer is dropped rather than carried into a fifth digit. The drag helper probably needs a look so that it accepts a non-integer angle.

The compass tests have the same weakness, since their headings are multiples of 45. I am changing their reading helper to take a heading in degrees and derive the magnetometer x and y from it. Then I can use headings like 45.5 and -44.75. These cover the decimal text, the degrees:minutes text ("45:30", "315:15"), the held progress 4550, and the plotted angle of 45.5 - 180 + 360.